When a home screen is dragged to a new position, the in-memory screen order follows the move, but the screen order saved in the database does not get the same shift. After a restart, screens can come back in the wrong order or with clashing positions. The saved order should match a list move: the moved screen takes its new position, and every screen between the old and new positions shifts by one. The data manager should also give callers access to the update-renewal state store, created on first use. Callers then need no separate handle for it.

ScreenManager's move path already calls moveScreen on the workspace store and then asks the data manager to update the database order. It passes DataUris.SCREEN, the target index, the source index, an empty selection and the "idx" column. LauncherDataManager2 has to provide a method that does the same reindexing in the table that IndexedItem.indexMove does in a list. A single bulk statement such as "idx = idx + 1 where idx between …" cannot be written with ContentValues through the resolver, because the values are literals, not column expressions. So I shift the rows one index at a time. To keep two rows from ever sharing an index during the shift, the moved row is first parked at -1. The rows between the two positions then step toward the freed slot, and the parked row is finally written to toIndex. The direction of the loop depends on whether fromIndex is below or above toIndex.

Edge cases: if toIndex equals fromIndex, the method returns at once and makes no resolver calls. An empty or null selection leaves only the "column=?" filter. A non-empty selection is ANDed in parentheses, so an OR inside it cannot widen the match. The approach assumes that no live row already holds -1 in that column, which is probably true for screen indexes. The updates are separate resolver calls with no transaction, so a failure partway through could leave a row parked. That is worth a later look.

The renewal accessor creates a RenewalStore from this manager the first time it is asked for, then returns the same instance afterwards. It is not synchronized, so I should check which threads call it. Tests should move a row forward and backward across several rows, then check the final indexes of every row. They should also check that a selection confines the shift to matching rows, and that equal indexes leave the table untouched.